VideoGraphLoader builds the SingleInputVideoGraph factory by reflection, but it hands that factory the wrong argument. It passes a local GraphFactory and looks up a constructor that takes GraphFactoryInterface. It should instead pass a real Media3 VideoFrameProcessor.Factory, so that the reflectively built graph gets a usable frame-processor factory.

Right now the factory field is a GraphFactory. load() looks up the constructor of SingleInputVideoGraph$Factory that takes a GraphFactoryInterface and calls newInstance with that field. The graph factory probably expects a VideoFrameProcessor.Factory in its constructor. If so, the lookup by GraphFactoryInterface either finds nothing and throws, or the graph ends up with a factory it can't use. In both cases load() ends up wrapping the failure in an IllegalStateException. I'll change the field's type to PlaybackVideoGraphWrapper.ReflectiveDefaultVideoFrameProcessorFactory and look up the constructor by VideoFrameProcessor.Factory.class. That reuses Media3's existing reflective default processor factory, so I don't need to maintain a local wrapper.

I still need to check that ReflectiveDefaultVideoFrameProcessorFactory is accessible from this package and has a public no-arg constructor. I also need to check that it implements VideoFrameProcessor.Factory, since otherwise newInstance fails. The cast of the new instance to VideoGraphLoader also looks unclear, and I should look at it. Once nothing references GraphFactory and GraphFactoryInterface, they can probably go. A test should show that load() completes without throwing IllegalStateException when the effect module is on the classpath.